The color and theme helpers in this file rely on homegrown utilities: a custom theme-attribute resolver, a custom color-math helper, and a static getter for theme data on an app-utility object. These duplicate what AndroidX core and Material Components already provide, which is more code to maintain and a chance to drift from platform behavior. The helpers should use the standard library equivalents while keeping the same results: the same colors for attributes, the same default when an attribute is missing, the same error for a missing required attribute, and the same luminance and blending results.

Today `resolveColorAttr`, `resolveNamedColor` and `resolveViewColor` go through `ThemeResolver`. The optional lookup returns a nullable TypedValue, and `resolveOrThrow` takes the context, a component name, then the attribute. Each caller then reads `resourceId` and either loads the color resource or uses the inline data. `isLightColor` calls `ColorMath.luminance`, `blendColor` calls `ColorMath.composite` and `ColorMath.withAlpha`, and `tintMenuItemTitle` fetches its color through `AppUtils2.getThemeData`. None of this logic is specific to the app. Material's `MaterialAttributes` already has a nullable `resolve` and a `resolveTypedValueOrThrow` that names the component in its error, and `ColorUtils` has `calculateLuminance`, `compositeColors` and `setAlphaComponent`.

I plan to swap each call one for one. The TypedValue handling around the lookups stays the same, so the resource-versus-inline branch and the `defaultColor` fallback behave as before. The main trap is argument order: `resolveTypedValueOrThrow` takes the attribute before the component name, the reverse of `resolveOrThrow`. With both being an Int and a String the compiler rejects a mistake, but I still check each call site. `MaterialAttributes` lives in a package that is probably marked restricted, so lint may flag it. It is still a smaller surface than keeping our own resolver. For the menu tint I use a `getThemeData` extension on Context rather than the static on `AppUtils2`. I need to confirm that extension exists with the same semantics. The file has no other changes, so it probably lives elsewhere already.

Some behavior must stay put. `isLightColor` still returns false for 0 before any luminance check, and the 0.5 threshold is unchanged. `ColorUtils.calculateLuminance` should match what `ColorMath.luminance` computed, but I need to confirm that `ColorMath` used the same relative-luminance formula, or borderline colors could flip. `blendColor` keeps `Math.round` on the scaled alpha, which the doc comment depends on (round(127.5) = 128), and it composites the adjusted color over `this` in the same order. After the swap I search the project for other users of `ThemeResolver`, `ColorMath` and `AppUtils2.getThemeData` before deciding whether they can be removed.

Tests should pin down these cases. `resolveColorAttr` returns the default for an unknown attribute and resolves both resource-backed and inline colors. `resolveNamedColor` throws for a missing attribute, and the message includes the component name. `isLightColor` returns false for 0 and for opaque black, and true for white. `blendColor` with an opaque color and f of 0.5 yields alpha 128 before compositing.